ListingsActivity still uses the generic CategoryViewModel from the app.category2 package. The market listings screen should instead be backed by the market's own listings view model, com.valnolio.android.forum.market.viewmodel.ListingsViewModel. That keeps the screen's state in the market module. The activity's public viewModel field, the view model lookup and the Compose content that reads the field all need to agree on that type. Nothing else should change: the intent-extra fallbacks for category, subcategory and third-level id behave as before.

In onCreate, ListingsActivity builds a ViewModelProvider from its store, default factory and creation extras. It resolves CategoryViewModel's KClass and fetches the instance under the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name. It then stores the instance in the public viewModel field and reads three intent levels through getFirstNonEmptyExtra. Only the third level falls back to "forum", and any level may be null or empty. The view model type is the only thing tied to app.category2, and the market screen should own its state through ListingsViewModel.

The narrow route is to swap the type at each point where it is used. That means the import, the field declaration, the class passed to Reflection.getOrCreateKotlinClass, the cast on provider.get, and the local model variable. The default key is built from the qualified name, so it changes with the class. An instance cached under the old key is never returned in place of the new type, which is what I want. I considered keeping CategoryViewModel and adapting it, but that leaves the market screen depending on an unrelated package. The ContentLambda Compose body also reads activity.viewModel into a local typed as app.category2.CategoryViewModel. It has to become ListingsViewModel too, or it no longer compiles against the field.

I still need to confirm that ListingsViewModel has whatever method the code after the null check calls with category, subCategory and cFid. Its signature must accept those possibly null values. I also need to check that it can be built by the default factory, or the provider will fail at runtime. Nothing in the extras logic or the uninitialized-property guard changes. A test should launch the activity with only "cid"/"sid" extras and with no third-level extra. It should check that the view model is a ListingsViewModel and that it receives no third-level value, since "forum" is a fallback extra key rather than a value.